On the device settings screen, several device replies lead to the wrong on-screen reaction. The reply to a setting change is handled the same way whether it was voice, volume or one of the switches. The upgrade-check result and the device-restart notice also trigger the wrong follow-up. Each reply should produce the UI update that belongs to it, so the screen reflects what actually happened on the robot.

Right now, onSettingUpdated always posts DeviceSettingSetResultRunnable, whatever setting went out. The reply to command 3027 has to be read differently depending on pendingAction. Voice (2) and volume (3) need the voice handling, and the switches (4, 5, 8 and others) need the toggle handling. I'll add a small dispatching Runnable, SettingResultTask, that checks pendingAction and runs DeviceSettingVoiceRunnable or DeviceSettingToggleRunnable. That keeps a single entry point for the 3027 reply, so I don't have to branch at every call site. Each of those runnables resets pendingAction, so a late reply can't reuse stale state. Any unknown value falls through to the toggle path, which I should keep in mind.

Two other wirings need fixing. onUpgradeCheckResult should post DeviceSettingNickNameRunnable, and onDeviceRestarted should post AutoUpgradeRunnable instead of DeviceSettingSelectDeviceRunnable. The comment in handleNewVersionCheck names SettingHandler, but the delayed HANDLER_NEW_VERSION message goes through UpgradeFailedHandler, so I'll correct it. Those handler classes probably need a look elsewhere. A test should pin down that pendingAction 2 and 3 reach the voice path, that other values reach the toggle path, and that pendingAction is reset afterwards.